Updating a media todo does not keep its image or video correctly. A newly picked local image is never processed unless its stored URI string ends in ".fcrpt". A todo whose existing media item has a web video URL loses that video when saved. Both should be kept.

Inside imageDeferred, the early return is inverted. It bails out with null whenever addImageTodoUriString does not end with ".fcrpt". That means a freshly chosen image, which probably lacks that suffix, is skipped, and only an already-stored ".fcrpt" file gets re-read. The intent is the opposite: return null when there is no imageUri or when the string already ends in ".fcrpt", since that image probably needs no new processing. I only need to drop the negation.

updateTodoVideo falls through to null unless a new videoUri is present and isWebVideoSelected is set. So when the todo already has todoMediaItem with a web video, editing it clears the video. I'll add a branch for when VideoUrlChecker.isVideoUrl accepts todoMediaItem.videoUrl, returning videoRef.element. I still need to check that videoRef is populated in that case, because it could still be null. Tests should cover a non-".fcrpt" image being processed, a ".fcrpt" image being skipped, and an existing web video URL surviving an update.